Our network calls subscribe through a shared base observer, but each subscriber overrides the raw onNext callback to handle results itself. That leaves the base class no single place to own delivery of a result before feature code reacts to it. We want the base observer to take over that delivery and give subscribers one dedicated "result succeeded" hook. Every existing subscriber, including the market "mine" presenter, should keep its current on-screen behaviour, so shared handling can grow without touching each call site.

In MarketMinePresenter every request subscribes with an anonymous BaseObserver and overrides onNext directly. This covers loading focus groups from getFocusGroup, the refresh call that ends in view.onRefreshDone, sortFocusPosition followed by hideGroupsEmpty, loading MarketData, and the add-group call that turns the returned Integer into a new OptionGroupBean. The base class is getting a success hook, onSuccess, and probably keeps onNext for itself so it can run common handling first. Any subclass that still overrides onNext would either skip that handling or stop compiling, depending on how the base class declares it.

I could keep the onNext overrides and have each one call super first. That is easy to forget and puts the ordering back into every caller. So I am moving each body unchanged into onSuccess and leaving the types and logic alone. The empty-list check in the getFocusGroup observer stays, so an empty result still leaves the groups already on screen as they are. The constructor flags such as false stay as they are. Any onError or other overrides in these observers are not touched.

The same rename is needed in every BaseObserver subclass across the project: adapters, activities, and the login and article presenters. If onSuccess is abstract, the compiler will flag the ones I miss. If onNext is still overridable, a missed override would silently bypass the base handling, so a project-wide search for onNext on BaseObserver subclasses is worth doing. Tests should check that each callback still receives its value. They should cover showGroups being skipped for an empty list, onRefreshDone being called, and the new group being built from String.valueOf of the returned Integer.